The data beans such as HashTagInfo are marked with a custom JsonField2 annotation. Its import path is inconsistent: some files import it from serialization and others from annotation. These beans should be mapped through Gson's standard annotation, so that server keys and their alternate spellings keep being read the same way.

HashTagInfo maps server keys such as activity_view_num, activity_join_num, activity_id, activity_title and contain_type onto fields with different names. Each mapping also gives an alternate key that matches the field name. It does this through JsonField2, imported from serialization. Sibling beans import JsonField2 from annotation instead, so the custom annotation is in an inconsistent state. The project already depends on Gson, since a neighbouring bean imports from com.google.gson. Gson's SerializedName takes the same value and alternate form, so I can swap the annotation one for one and leave every key and alternate unchanged. I prefer that to rewiring the custom annotation.

activity_recommend_type has no annotation and keeps binding by field name. The Parcelable code stays as it is. Other beans need the same swap. Whatever deserializes these beans probably still needs a look, to be sure it goes through Gson. A test should parse JSON using both the primary keys and the alternate keys and check that every field fills.